The adapter that reads and writes the reminder push setting (an isEnabled flag plus an optional list of day/time slots) is written against an adapter interface, helpers and method names whose meaning is unclear. It is hard to read, hard to review, and out of step with the Apollo runtime the project already uses for JsonReader and JsonWriter. Please express it against the standard Apollo adapter API, as the neighbouring adapters are being converted too, keeping the JSON it reads and writes exactly the same so existing reminder settings still round-trip.

AvailabilityAdapter currently implements b_2<RemindersSettingsQuery.PushSetting>, overriding a for reading and b for writing, and takes a z_2 for custom scalars. isEnabled goes through Z5.f. The available list goes through Z5.b(Z5.a(Z5.d(DayTimeAdapter))). The reading loop calls selectName(FIELD_NAMES), maps index 0 to isEnabled and 1 to available, and breaks on anything else. It then builds PushSetting with enabled!!. None of these names says what it does, and the same pattern sits in the other adapters.

The fix is to state the same behaviour in Apollo's own terms: Adapter, fromJson/toJson and CustomScalarAdapters. I am not adding wrappers or aliases over the unclear names, because that would keep two vocabularies alive. Z5.f corresponds to BooleanAdapter. For the slots, the nesting reads from the inside out: object, then list, then nullable. In Apollo that becomes DayTimeAdapter.obj().list().nullable(). I have to keep that order exactly. Swapping list and nullable would change whether a null inside the list or a null list is accepted, and available is a nullable List<Available>. I keep the customZalreNix parameter name as is, to limit churn, even though its meaning is unclear.

Nothing about the wire format should move. FIELD_NAMES, the "isEnabled" and "available" names written in toJson, the break on unknown indices and the enabled!! assertion all stay. A response missing isEnabled still throws NullPointerException, as before. .obj() only compiles if DayTimeAdapter is itself an Adapter<Available>, so DayTimeAdapter probably needs the same conversion and I need to check it. The sibling adapters (AccessFlagsAdapter, WorkoutDetailAdapter, IntAdapter, DoubleAdapter, SexTypeAdapter) are moving to the same API. Anything that calls a or b on these objects directly has to be updated as well.

A test should round-trip a PushSetting with enabled true and several slots through toJson and then fromJson, and get equal values back. It should do the same with available null, so the nullable wrapper is pinned. It should feed fields in reverse order to confirm that lookup goes by name rather than position. And it should assert that input lacking isEnabled still fails.